Text sizes in the UI are set by calling an unclear helper, `gz7.p`, so a reader cannot tell that the value is a scaled-pixel font size. Call sites like the discover section title and subtitle should plainly read as sp sizes, and the rendered output should not change.

In this file the discover section card builds its title at size 16 and its subtitle at size 11 by calling `gz7.p`. It then passes the resulting long into `Texts.text` together with `d03.y` and a white or faded-white color. Nothing about the name `gz7.p` says it makes an sp text unit. The same call is used for every font size across the menus, the sleep timer, the folder and discover items, and the app screens. So the fix is a readable wrapper in `TextUnits` called `sp`, and every call site moves to it.

This is a rename of intent only. The argument values, the font weights, the colors and the composer flags all stay exactly as they are. The `TextUnits.sp` helper probably needs to return the same packed long that `gz7.p` returns, and that still needs a check. A test, or a screenshot comparison, should confirm that the 16 and 11 sizes render the same before and after.